The device-selection screen uses confusing local names. The incoming list of prior selections is called `temp`. Inside it, a loop variable named `limitation` shadows the int field of the same name. The loops over devices use `deviceList1`, `s` and `shopsBean`. This makes it easy to misread which `limitation` a line refers to and what each loop iterates over. Give these locals names that say what they hold. Keep behaviour exactly the same: the same prior selections marked, and the same serial numbers collected and returned.

Right now, reading the intent extras, the code casts the "limitationList" extra into a local called `temp`. It then loops with a variable named `limitation`, which shadows the `limitation` int field assigned a few lines before. It pulls each `getQrCode()` into a throwaway `qrCode` before adding it to `selectedCodes`. Later, when building the shop groups, it walks each group's `deviceList` as `deviceList1`. It compares every selected code `s` against `machineToolSn` and sets `selected` when they match, but only when `limitation` is nonzero. In `setSelectSize` it loops over the devices as `shopsBean`, a leftover name that has nothing to do with shops, and collects `machineToolSn` for selected ones into `selectedSns`.

The shadowing is the real hazard. Inside that loop, `limitation` means a `Limitation` object, not the field. A later edit that assumes the field could compile wrongly or read confusingly. I'll name the extra `limitationList`, matching its intent key, and the loop variable `entry`. I'll inline `entry.getQrCode()` straight into `selectedCodes.add`. Devices become `device` in both loops, and matched strings become `code`.

I'm deliberately not restructuring anything else. The nested matching loop, the `limitation != 0` guard and the null and size checks all stay as they are, so this stays a pure rename with identical output. The sibling code-selection screen has the same `temp` and `limitation` pattern and a `shopsBean` loop, so I'll rename those the same way for consistency. Nothing new needs testing. A quick check that preselected devices still appear selected, and that the returned serial numbers are unchanged, confirms behaviour held.